The live-room question dialog no longer lines up with the helper types it uses. Its scroll-listener overrides, its popup click callbacks and its popup show call use names those types probably no longer declare, so the class does not build. Its load-more check also calls `isLoading()`, which probably has nothing behind it that follows the question-list request. The dialog should build against the current scroll and popup APIs. Reaching the bottom of the list while a page is still loading must not send a second request for the same page. A failed load must not block later attempts.

Today the dialog overrides `onScrolledToTop` and `onScrolledToBottom` on its `OnVerticalScrollListener`. It overrides `onConfirm` and `onCancel` on the `PopupWindowLiveRoom` item listener, and it opens the popup with `showDialog`. Other places in the project are being moved to renamed callbacks in the same sweep. The scroll listener now probably expects `onReachTop`/`onReachBottom`, the popup expects `onLeftClick`/`onRightClick`, and the popup is opened with `show`. "是" is the left button, so the quality-mark request (action 1002 with `item.srcMessageId`) belongs in `onLeftClick`, and `onRightClick` stays empty. The prompt text and button labels stay as they are.

The bottom-scroll handler is guarded by `listInfo != null && !isLoading()`. The comment says `isLoading` exists to stop repeated bottom events from requesting the same page twice. But nothing in this class records when action 1001 starts or ends, so that guard does not reflect the page request. I could look for a loading state in `FrameDialog` and reuse it. A base-class flag would probably cover every action, though, including the 1002 quality-mark toggle, and that request should not block paging. So I will keep a private `loading` boolean in this dialog and a private `isLoading()` that returns it. The flag is set wherever a 1001 request goes out: in `loadQuestions` for the first page, and in the bottom handler right after `pageIndex++`. It is cleared in `onGet` and in `onFail` for action 1001 only.

Edge cases. Before the first page arrives, `listInfo` is null, so the bottom handler does nothing whatever the flag says. Once a page has arrived, the flag alone prevents a duplicate request if bottom events keep firing while the next page is in flight. Clearing it in `onFail` lets a later scroll try again instead of leaving paging stuck. Restricting both resets to 1001 means a 1002 response cannot free the guard while a page is still loading. When `hasMore` is false, the toast path is unchanged and no request is sent.

A test should pin down four things. Two bottom events before the first page response send no request. Two bottom events after a page with `hasMore` send exactly one 1001 request and advance `pageIndex` once. After `onGet` or `onFail` for 1001, the next bottom event sends a request again. A 1002 result leaves the loading state untouched.